The bulk campaign update writes each campaign's stamp count and detail page URL to rows matched by kikaku_name. It should instead store the member's own reply page URL, and match rows by kikaku_no. Names can be null or shared, and the member-facing screen needs the my page link.

Today updateAll loops over the campaigns inside a transaction and calls updateStampCountAndUrl with kikakuName, stampCount and detailPageUrl. The query sets stamp_count and detail_page_url WHERE kikaku_name matches. Because kikakuName is nullable, a null name binds NULL, and `kikaku_name = NULL` is never true, so that campaign is silently skipped. Two campaigns with the same name would also overwrite each other's rows.

I will key the update on kikaku_no and write mypage_url from the entity's myPageUrl. The parameter becomes a non-null String, so a missing key can't slip through. I am switching the query to positional placeholders and ordering the parameters stampCount, myPageUrl, kikakuNo so they follow SQL position. That way the implementation binds by index without a mismatch. A null stampCount or myPageUrl still overwrites the column with NULL.

The DAO implementation's statement and bindings must follow. The entity probably needs a mypage_url column, so the schema and migration still need a look. A test should pin down that only rows with the matching kikaku_no change, and that null values clear the columns.